Some local names no longer describe what they hold, which misleads readers. In the web screen, the value read from the account's login token is called as if it were JSON text. Names like this should say what the value really is, with no change in behaviour.

In WebActivity, when AccountInfo has an instance and a non-zero user id, I read getLoginToken() into a local named jsonString. I then splice it into a localStorage.setItem('userToken', …) call run through evaluateJavascript. The value is a login token, not JSON, so the name suggests a parsing or escaping concern that does not exist. The fix is to rename the local to loginToken. The condition, the script text and the null callback stay the same, so the page gets exactly the same string.

This belongs to a wider naming tidy-up. The attention-user method in RecommendPresenter takes an int named strUserId, which wrongly suggests a string, and I rename it to userId there too. Both renames are local only, so no callers or signatures elsewhere need a look. A test would only need to confirm that the userToken value stored for a logged-in user stays the same.